Two login screen tests stop short of the behaviour that matters. After a new user registers and logs in, nothing checks that the home screen opens and its profile tab shows that user without trouble. When a login fails and a notice dialog appears, the test only checks that the dialog is showing. It should confirm that the dialog's positive action leads the user to password recovery.

At present the registration-and-login test checks three things: the stub server's user record carries the new username, the mobile number is saved in shared preferences, and the login activity is finishing. The test ends there, so the path into the app after login is never exercised. I want to build HomeActivity2, select the third tab of its bottom_tab_layout (index 2, the profile tab) and run idle() so the fragment loads. That is enough to show the freshly cached profile renders without crashing. Selecting through TabLayout, rather than calling something on the fragment directly, matches how a user gets there. This means importing TabLayout and HomeActivity2.

In the failed-login test, the token staying empty is already checked. The check that follows only asserts that the latest dialog is showing, which says nothing about where it leads. I want to click tv_dialog_positive on that dialog, taken from ShadowDialog, and assert that the next started activity is ForgetPasswordFirstActivity. That pins down what the notice actually offers. The click replaces the isShowing check, because a successful click on the dialog's view already implies the dialog exists. The class-name comparison keeps this independent of intent extras.